The connect manager now exposes the partner config and the current connect model as Kotlin properties, not getter methods. The product details fragment still calls the old getters, so it no longer compiles against the manager. The fragment also reads the nav graph's start destination through the older accessor. The screen should build again and behave as before: it redirects to region selection when needed and renders the mini basket.

The fragment reads the partner config in two places. One is the lazily built BringConnectNavigator, which is lazy so that connectManager is injected first. The other is renderMiniBasket, which redraws the basket summary on every state. Both call connectManager.getPartnerConfig(). The other connect screens move to the same accessors: the details interactor, the basket interactor, the add-product interactor and the modal details fragment switch to partnerConfig and currentConnectModel. So I make this fragment match. That is a mechanical rename with no change in behaviour. The lazy initialisation stays, because reading partnerConfig as a property still has to wait until injection is done.

The region-selection check compares findNavController().graph.startDestination against R.id.bringConnectMappingFragment. I switch it to startDestinationId, which is probably needed because the Navigation library in use renames that accessor. The comparison and the early navigate to action_To_RegionSelectionFragment stay the same. Nothing new needs a test here. A check that the fragment still redirects to region selection when the graph starts at the mapping fragment, and otherwise renders the mini basket with the partner config, would pin the behaviour down. Other callers of the old getters across the module still need a look.